The shows list on the main screen has two untested corners, and one of them is a real bug. When a row that hid its favourite button is recycled for a show with a favourite state, the button stays hidden. The un-favourite path is also not checked against a failing server, where the user should see the HTTP error and the row should stay as it was. Sharing a show that has no favourite state and no images is not covered either. I want tests that pin down these cases so the recycling fix cannot quietly regress.

ListViewShowAdapter hides the favourite button when a show's is_favorite is 20, but getView never makes it visible again. A recycled row from such a show therefore keeps the button hidden for any later show. The adapter is being changed to set the button visible before it checks the state. My job is a test in MainActivityTest that fails without that fix and passes with it.

It is hard to line up scrolling so that a real ListView recycles exactly the row I want. So I build a ListViewShowAdapter directly over two shows. The first is a bare Show with is_favorite set to 20. The second is the tag of the first live row's title view, which is a normal show from the stub server. I call getView(0, null, lv) and check that the favourite button is GONE. I click share on that same row and expect a share dialog even though the show has no images. Then I pass the same row into getView(1, row, lv) as convertView and expect the button to be VISIBLE. Reusing the row this way is the recycling case itself.

I also extend the existing favourite test with the failure path. After the un-favourite round trip I set GuideServer.failing to true and click the button again. I wait for the http_status_code_error toast formatted with 503, and I check that the button is still not selected. The flag must be reset in a finally block so later tests are not affected by a server left failing. Waiting with until() on the toast text keeps the check from racing the background request.

This needs imports for ListViewShowAdapter, Show, Arrays and the stub server's GuideServer. The other adapters and screens that gain tests alongside this one are covered in their own files.